The extensible MSI API interfaces each declare their callback with a different type (IApiCallback, MsiApiCallback, MsiContext, ApiContext, ApiCallback). openPOILocation accepts any IApiCallback but only works with an MsiCallback, failing at runtime otherwise. Every method should declare MsiCallback directly, so the required type is stated and checked at compile time.

Today IopenPOILocation.msiOpenPOILocation takes an IApiCallback and immediately casts it to MsiCallback to build the ApiContext. It then passes that context and a ResultCallback to handleOpenPOILocation. The comment there admits the weakness: anything that is not an MsiCallback throws ClassCastException before the handler runs. The cause is that the declared parameter type is wider than what the code needs. I could keep IApiCallback and add an instanceof check or a wrapper. That would still hide the requirement from callers, so I'd rather put MsiCallback in the signature of IMsiOpenPOILocation and override it here.

The same narrowing applies to pickCity, the bizaccount calls, jumpToLauncher, fingerprint, the printer APIs and openLocation, so all of them move to MsiCallback together. After the change the cast here is redundant but harmless, and the comment's wording needs a second look. Every implementer of these interfaces, and whatever dispatches to these annotated methods, probably needs checking so it supplies an MsiCallback. A test should call msiOpenPOILocation with an MsiCallback and confirm that handleOpenPOILocation receives a context built from it.